The app builds server URLs from several separate base-URL holders, and different screens use different ones. This makes it unclear which server a request actually reaches. The brand-zone screen's area-brand lookup should use the same single shared API base as the rest of the app, so the server address is defined in only one place.

The third click listener on the brand-zone activity works like this today. It clears `prefectures`, builds `apiUrl` from `UrlConstants.baseUrl` plus `found/showAreaBrands` with begin/end bounds and the activity's `brandId`, then calls `setStatusBarColor()`. Other screens use `ServerUrls.baseUrl`, `ApiConfig.host`, or an `ApiConfig` in a different package. This code is moving several call sites onto `beldetec.cn.api.ApiConfig.baseUrl`, so this listener should follow. I'm only swapping the base and the import. The path, the query string and the call order stay exactly as they are.

I keep the existing path suffix as-is. That assumes `ApiConfig.baseUrl` ends with a slash, as `UrlConstants.baseUrl` probably did. I should confirm this, because other call sites append paths the same way. The sibling brand-zone listeners probably need the same swap, so I'll check them. Once no callers remain, `UrlConstants` can go. A test should check that clicking produces `ApiConfig.baseUrl` + "found/showAreaBrands?begin=p&end=t&areaId=" + brandId.